Several adapters in the photo-lab screens use awkward numbered names, such as a constructor parameter `context1` and a local variable `file1`. These suffixes mean nothing, because there are no `context2` or `file2` values. The names should be plain and descriptive so the code reads cleanly and matches the rest of the codebase. Behavior must not change.

In PhotoLabStickerAdapter, the constructor takes `Context context1`. It assigns it to `mContext` and passes it to `new AppPrefs(context1)`. In `readFileAsBase64String`, the path goes into a local `File file1`, which feeds a `FileInputStream`. The same `context1` pattern appears in the constructors of PhotoLabTextFontsAdapter and of the StickerCategoryAdapter nested in PhotoLabStickerSupplierFragment. The trailing "1" suggests there is another value it must be told apart from, but there is none, so I'm renaming these to `context` and `file`.

Parameter and local names are not part of any caller's contract, so call sites need no edits. I just need to catch every use inside each body. For example, the `AppPrefs` call must switch names too, or it won't compile. The fields are already named `mContext`, so `context` doesn't shadow anything. No new test is needed; a successful build plus the existing behavior of these adapters is enough to confirm it.